CarOrderViewModel_Factory can't be built by anything outside it. It has no constructor that takes the three providers (vehicle order manager, remote config manager, error manager) and nothing that sets them, so its provider fields stay null and get() would fail. It also depends on javax.inject.Provider, while the sibling view model factories are moving to Dagger's own provider type. The factory should be constructible with its providers and held immutably, matching the others.

Today the factory declares three non-final Provider fields: managerProvider, remoteConfigManagerProvider and errorManagerProvider. It has no constructor that assigns them, and no static entry point. Its get() calls newInstance with the manager and remote config values, then injects the error manager via BaseViewModel_MembersInjector.injectErrorManager. Those fields are never set, so any caller would hit nulls. The import is javax.inject.Provider, while the sibling factories (SelectServiceLocationViewModel, ShoppingViewModel, NotificationChargingCreditViewModel, HomeViewModel) are switching to dagger.internal.Provider.

I'll follow the same shape as those siblings. I'll swap the import to dagger.internal.Provider and make the three fields final. I'll add a public constructor taking them in the order manager, remote config, error manager, plus a static create with the same signature that delegates to the constructor. I'll keep get() and newInstance as they are. I could set the fields some other way, but final fields assigned once in a constructor match the other factories and rule out a half-initialized factory.

The parameter order matters. newInstance and the view model constructor take only the manager and remote config. The error manager is passed last and used only for member injection in get(). Callers of create should probably be checked to confirm they pass providers typed as dagger.internal.Provider, not javax ones. A test should build the factory via create with stub providers and call get(). It should check that the result was built from the manager and remote config values and that its error manager is set. It should also check that newInstance alone leaves the error manager unset.